The result screen is built on classes with unclear, cryptic package names: a local base class instead of the standard AppCompat activity, home-grown ad types instead of the Google Mobile Ads SDK, and opaque helper and access-gate packages. That makes the screen hard to read, hard to debug and tied to code nobody can easily follow. The result screen should use the real Google Mobile Ads classes and AppCompatActivity, along with clearly named display, ad-request and access-gate helpers. The banner, the BMI display and the "go back to input" flow must work exactly as they do today.

ResultActivity extends SelectionHost and takes AdRequest, AdSize and AdView from the c3 package. It calls DisplayMetricsHelper.get and AdRequestFactory.create from s6, then wraps the returned builder with new AdRequest(builder). Its back action goes through t6.AccessGate.of(...).require(...), with an AccessCallback that has onGranted and onDenied. Both callbacks do the same thing: start BMIActivity and finish. None of these names says what it is. The BMI input screen is being moved to the same set of types, so this screen has to move too or the two will disagree.

The plan is to switch the imports to com.google.android.gms.ads for the ad types, extend AppCompatActivity directly, and point at the clearly named helper and access packages. The call sites follow the new APIs. DisplayMetricsHelper.getDisplayMetrics replaces get. AdRequestFactory.applyAdSize replaces create and returns an AdRequest.Builder, and I call build() on it, because the SDK builds a request that way rather than through a constructor that takes a builder. AccessGate.getInstance(...).proceed(...) replaces of(...).require(...), with onSuccess and onFailure as the callbacks. I could keep a thin wrapper that mimics the old c3 types, but that would keep the opaque layer this work is meant to remove, so I use the SDK directly.

The behaviour must not drift. The ad width logic stays as it is: it falls back when the container width is 0.0f and casts the pixels-over-density value down to an int. The adaptive anchored banner size call is unchanged. Both access callbacks still start BMIActivity and finish, so whatever the gate decides, navigation is the same, and the existing comment saying so stays true. Dropping SelectionHost as the base class means I still need to check whether anything in this activity relied on a method it provided. If something did, that call has to map onto AppCompatActivity or be rewritten.

Other files have to change along with this one. ResultAdListener in i7 becomes a real AdListener that reads activity.binding.tvBannerAdloading, so the activity's binding must stay accessible and keep that view. BMIActivity gets the same migration. The helper and access classes need to exist under their new names with the new method names. A test should check that a failed ad load makes the loading text visible and a successful load hides it, that the request reaching loadAd comes from the builder, and that the back action opens BMIActivity and finishes on both the success and the failure path.